The recently-viewed query's field tree, along with the other query field trees in this package, is still built from the old in-house GraphQL selection classes in the graphql package (Field2, InlineFragment, ArgumentNode, VariableRef, Selection2). The rest of the client is moving to the Apollo Kotlin 3 runtime, which expects its own compiled selection model. Until these trees use that model, they cannot be handed to Apollo and the two models have to coexist. Port the recentlyViewed root selections to Apollo's compiled selection types. What the query asks for, which arguments it binds and how it behaves must not change.

Today RecentlyViewedQuery builds rootSelections in a static block. It is a single non-null recentlyViewed field of LearningSummaryConnection type. The field carries two arguments, first and learnings, each bound to a variable of the same name. Its subselection is __typename plus an inline fragment on LearningSummaryConnection that reuses LearningConnectionSelections.selections. All of this uses the graphql package's Field2, ArgumentNode(value, name), VariableRef, InlineFragment and Selection2. Those types are what keep this file tied to the old model. Types.nonNull and the type companions stay where they are.

I am doing a one-for-one swap rather than restructuring. Field2 becomes CompiledField with the same positional shape: name, type, null alias, empty conditions, arguments, selections. InlineFragment becomes CompiledFragment, also with the same positional shape, and Selection2[] becomes CompiledSelection[]. The argument constructor is the part that needs care. ArgumentNode takes the value first and the name second, but CompiledArgument takes the name first, then the value wrapped in CompiledVariable, then a boolean that I set to false. I have to flip the order for each argument, and getting this wrong would not compile, since the name parameter is a String. I will also drop the (Object[]) cast on the listOf calls, since the typed arrays pass directly. The sibling query files (InProgressTrailsQuery, InProgressItemsQuery, StartHereTrailQuery) get the same treatment. The shared selection lists such as LearningConnectionSelections.selections need a look too, because they must already produce Apollo's compiled types for the nested lists to type-check.

For testing, I would pin down the resulting tree. It should have one root field named recentlyViewed of non-null LearningSummaryConnection. It should have exactly two arguments, named first and learnings, each a variable with the matching name. Its selections should be __typename followed by a fragment on LearningSummaryConnection with possible types ["LearningSummaryConnection"]. Ideally the test also compares the normalized cache output against a recorded response, so the migration is shown to be behavior-neutral.